On the profile screen, the item cards in the user's own list show the wrong photos once cards are recycled. A card rebound to an item without a photo keeps the old picture. Slow downloads can also land on a card that now shows a different item. Each bind also leaves its temp image file behind. Every card should show only its current item's photo, or none, and no downloaded files should pile up.

Right now onBindViewHolder in DetailUserFragment only touches imageView_cardView_photo when the item has a non-empty image URL. So a recycled holder bound to an item with no URL keeps whatever bitmap it had. When there is a URL, each bind creates a new temp file with prefix "images" and suffix "jpg" and starts storageRef.getFile. The success listener writes the bitmap into the captured holder no matter what that holder shows by then, so an older, slower download can overwrite a newer one. The temp file is never deleted on success or on failure.

I'll clear the drawable and the tag at the start of every bind. Then I set the tag to the bind's localFile before the download starts, and in onSuccess I apply the bitmap only if the tag is still that same file object. That is an identity check, and it is cheap because the File is already unique per bind. Comparing positions or URLs would break when the same item is rebound or two items share a URL. The file is deleted right after decoding, and also in onFailure. ElementsListFragment has the same adapter code and needs the same treatment.

Tests should check that a photo card shows a drawable and that none remains after the item is updated to have no photo. The home list test should also check that the count of "images…jpg" temp files does not grow.